In the grid view's branch for fewer items than columns, the row and column specs have misleading local names: the row spec is called rightRow and the column spec columnRow. Readers can easily mix them up. Rename them so each name says which axis it is, with layout behaviour unchanged.

When itemCount is below column, the code builds a Spec from currentRow and stores it in rightRow. It builds another from currentColumn and stores it in columnRow. It passes them to the LayoutParams constructor in that order, then sets START gravity and a 5dp right margin via DisplayUtils.dip2px. The order is correct, since LayoutParams takes the row spec first and the column spec second. The names are the problem. "rightRow" suggests a right-side or margin spec, and "columnRow" mixes both axes, so a reader could think the arguments are swapped. It is also unclear how rightRow got its name.

I'll rename them rowSpec and colSpec and keep the construction and argument order the same, so behaviour cannot change. QuickGridView has the same block with the same names, apart from its 5pt margin via AdaptScreenUtils.pt2Px, so I'll rename there too to keep the two classes consistent. No new test is needed. An existing layout check for the fewer-items case should still pass unchanged.